The app's web shell misbehaves in several small ways. If a single image or script on a page fails to load, the whole page is replaced by the error page. Camera and microphone requests are granted to any page the web view shows, not only the shop's own pages. Login prompts from a site get no answer, so the page just waits. Deep links that already carry a query string get a broken address. Sharing or saving an image without a filename after "#" crashes, and sharing returns a path where the image is not. The push token handling also ignores the token it is handed.

Today onReceivedError sends the web view to the bundled error page for every error it is told about. The WebResourceRequest it receives is not consulted, so a failed subresource is treated the same as a failed page. The fix is to return early unless request.isForMainFrame(), and leave the existing error-page path alone. A test should call the client twice with the same error, once with a request that is not for the main frame and once with one that is. The first call must leave the last loaded URL unchanged. The second must show the "went wrong" toast and load error.html with its rid parameter.

The chrome client's onPermissionRequest grants whatever resources are asked for, from any origin. I want to compare getHost of request.getOrigin() with homeHost, the same check the deep-link code already makes, and call deny() otherwise. This is better than filtering by resource type, because the rule I want is about who asks, not what they ask for. A test should send two requests with different origins, one on the home host and one elsewhere, and expect exactly one grant followed by one deny. onReceivedHttpAuthRequest is an empty method, so the handler is never told anything and the load probably just stalls. Calling handler.cancel() declines the prompt so the page can move on.

The deep-link branch appends "?apk=true" unconditionally. A link that already has a query then ends up with two question marks. Checking appLinkData.getQuery() for null and choosing "?" or "&" covers both cases. A link that carries a fragment would still get the parameter after the fragment. I am leaving that as it is for now and noting it.

Both handleFcmToken and storeFcmToken take a token but read FirebaseMessaging.getInstance().getToken().getResult() instead. Calling getResult() on a task that may not be finished is likely to throw, and it throws away the value the caller already has. Assigning the parameter is the obvious fix. The callers still need a look to confirm they pass the resolved token.

saveBase64Image and shareImage split the data URL on "#" and read parts[1] without a check. When no filename is attached, that index is out of bounds. Falling back to generateRandomId() keeps a usable name. shareImage also returns saveFile.toString(), a path in Downloads. The bitmap is actually written through saveBitmapToGallery, which returns a Uri, so that path probably does not point at the image. I will hoist imageUri out of the try block and return its string form, or null when saving failed. That way the web side can tell success from failure. Anything in the JavaScript that reads this return value may need a look.

Finally, the three logo checks open an HttpURLConnection, read the response code and never disconnect. Calling disconnect() right after getResponseCode() is enough, since only the code is used afterwards and Picasso fetches the image on its own. The tests need android.webkit.PermissionRequest, WebResourceRequest, and HashMap/Map imports for the stub request. That stub should report the home URL and a configurable isForMainFrame.